The layout binding classes do not agree on what they build on. This dialog binding relies on a project-local root-binding interface and child-view finder from a `binding` package, while sibling bindings use other local helpers with unclear names. All of them should use the standard AndroidX view binding contract and lookup. This keeps them consistent and compatible with code that expects standard bindings.

At present `DialogRoomUserCardMoreBinding` implements `binding.RootBinding`. In `bind`, it finds `mCancel` and then `mRecyclerView` through `binding.ChildViewFinder.findChildViewById` on the root view. If a lookup returns null, it breaks out of the `missingId` block with `id` still set to that view's id. Because `mCancel` is checked first, it is the one reported when both views are missing. I want the class to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById` for each lookup. The sibling bindings get the same treatment in place of their own helpers (`PK.H_2`/`PK.a8ir6r4`, `ViewBindingUtils`).

The lookup order, the labeled-break flow and the `BLConstraintLayout` root cast all stay the same, so the behavior should not change. I still need to confirm that the local `RootBinding` declares only `getRoot()` and that `ChildViewFinder` searches the same way as the AndroidX helper. I also need to check that the viewbinding library is a dependency of this module. Afterwards I should see whether the local `binding` helpers still have any callers. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing `mCancel` reports that id first.